Step 2 of player selection keeps a reference to its hosting activity after it detaches, so the old screen's context can leak across rotations or navigation. The button-colour update also reads resources through that stored context. Release the activity reference when the fragment detaches, and keep the next/validate button colouring working without it.

The fragment stores the host activity in activityContext and never clears it. Because of that, a detached fragment instance holds on to a destroyed activity. When the next button is refreshed, it colours PlayerSelectionActivity.nextBtnLayout with sectionRed2 or sectionBlue2, chosen by nextBtnFlag, and it gets the colour through activityContext.getResources(). If I only null the field on detach, that call would probably throw a NullPointerException whenever it runs after detach. So I also need a resource source that doesn't depend on the field.

In onDetach I clear activityContext, but only if it still equals getActivity(). That way I don't wipe a reference that has already been moved to a newer host. For the colour, the view being coloured already carries a context, so I read resources from nextBtnLayout itself and not from the activity field. The static nextBtnLayout and nextBtnText still need a separate look, since static views can also keep an activity alive. A test should confirm that after detach the field is null, and that toggling nextBtnFlag still sets the right background colour and text.